The fling and scroll gesture callbacks in SingleImageLayer name their event parameters motionEvent and motionEvent1. Those names don't say which event is which, so the callbacks are hard to read. Rename them so the start and current events are clear, with no change in behaviour.

Right now SingleImageLayer overrides onFling and onScroll with parameters called motionEvent and motionEvent1. These are the gesture-listener callbacks. The first event is the initial down event and the second is the current or up event. The names give no hint of that, and the "1" suffix reads like a copy. onFling just returns false and ignores both events. onScroll takes distanceX and distanceY as well; I still need to check whether its body refers to the two event parameters. If it does, those references have to be renamed too, or the file won't compile.

I'm going with e1 and e2 because that is the naming the gesture-listener convention uses, so the two overrides match what readers expect. Adding more descriptive names instead would drift from that convention. This is only a rename. Override signatures are matched by type, not by parameter name, so callers and dispatch don't change. No new test is needed, but the existing gesture tests should still pass.